The skin store screens read the preview image address from skin items inconsistently. The shared skin item's preview field is being standardized under one name, and callers still use the old one. The search results grid needs to keep showing preview thumbnails and passing the right preview to the skin detail page when a skin is tapped.

In the search fragment, the click listener takes the SkinRecommendList.SkinItem from the view tag. It ignores a null item or a skinId of 0, and otherwise calls SkinDetailActivity.startAction with item.preview. The adapter's bind code also checks item.preview with TextUtils.isEmpty and loads it through Glide into either the left or right image view. The shared SkinItem is probably being consolidated so that the preview address lives in previewUrl. The list, recommend, friend-looking and production fragments are being moved to the unified names (previewUrl, skinId, skinName, isSelected, usedCount), so this file has to follow or it will not compile.

The fix is a straight rename of both uses to previewUrl. Keeping an alias field on SkinItem is the alternative, but it would leave two sources of truth. The empty-URL guard, placeholder, error drawable and border transform stay the same, so an item without a preview still shows the placeholder. Remaining fragments and the SkinItem parsing code still need a look to confirm previewUrl is populated. A test should check that a search result with a preview URL loads that URL and that tapping it passes the same URL to the detail page.